The AppLovin MAX rewarded ad activity is hard to read and maintain. Its null checks and property guards go through a helper class with an unclear name, og.m_2, and the listener and callback calls use single-letter method names such as a, b and d. Nobody can tell from the code which event reaches which callback. The rewarded path should use the standard Kotlin runtime checks and the descriptive listener and callback method names that the rest of the ads code uses, with no change to behaviour. That keeps it consistent with the interstitial activity and easier to debug.

RewardedActivity loads one MaxRewardedAd and forwards its events. Today every parameter check goes through m_2.g and every return-value check through m_2.f. Every read of a not-yet-assigned property such as adProfile, loaderListener, biddingLoader or rewardedAd calls m_2.u with a field name like "mObjLoaderListener". The outgoing calls are just as opaque: onAdLoadFailed calls listener.d, onAdLoaded calls listener.b, the reward callback calls listener.a, onAdClicked calls callback.b, and onAdDisplayed calls callback.a. From the class alone I cannot say which listener event each of these means, and that is the real maintenance problem.

The fix is to point the class at names that describe themselves. The parameter guards become Intrinsics.checkNotNullParameter. The platform-return check on MaxRewardedAd.getInstance and on reward.getLabel() becomes Intrinsics.checkNotNullExpressionValue. The uninitialized-property paths become Intrinsics.throwUninitializedPropertyAccessException, and the import moves from og.m_2 to kotlin.jvm.internal.Intrinsics. On the listener side, d becomes onAdLoaderFailed, b becomes onAdLoaderSuccess and a becomes onAdLoaderReward on OnAdLoaderFinishedListener. The callback's b and a become onLoaded and onClosed on BiddingActivityListenerCallback. I am not adding a separate guard layer or a wrapper around the listener. The interstitial activity gets the same treatment at the same time, and matching it keeps the two MAX activities parallel.

This is purely a renaming. Each call site must keep calling the same underlying method it calls now. I do not want to reorder or re-pair anything while renaming. The new names do make the existing pairing visible, though. onAdClicked ends up calling onLoaded, and onAdDisplayed ends up calling onClosed. I am keeping those targets exactly as they are so this change stays a pure rename, but the mapping looks questionable and needs its own look afterwards.

The odd shape after each uninitialized check stays as it is. After the throw, the local is set to null and then dereferenced, which is harmless only because the helper throws. It is unreachable, and I leave it alone. The messages stay the same: the mObj-prefixed field names, "rewardedAd", the expression text for getInstance, and "maxReward.label". Anything that matches on those strings keeps working. The cast of context to Activity inside loadAd also stays, so a non-Activity context still fails with ClassCastException as the class comment says. The error passed to onAdLoaderFailed is still built with network "applovin" and the ad unit from the profile.

Other code has to move with this. OnAdLoaderFinishedListener and BiddingActivityListenerCallback need the descriptive method names declared, and every implementer needs updating, probably including AppLovinRewardedBiddingLoader and its interstitial counterpart. Nothing else in the project should still import og.m_2 or call the short names after this. I need to grep for that. The Kotlin stdlib must be on the compile classpath for this module, which it probably already is given the Kotlin sources nearby.

A test should pin down the routing. A load failure reaches onAdLoaderFailed with a CalldoradoAdsError carrying the ad unit and "applovin". A successful load reaches onAdLoaderSuccess with "no details on rewardeds". A reward reaches onAdLoaderReward with the same amount and label. A click and a display reach onLoaded and onClosed on the callback, matching today's routing. It should also check that a MAX callback arriving before loadAd throws an UninitializedPropertyAccessException naming the field, such as "mObjLoaderListener", and that passing null to the constructor or to loadAd is rejected with the parameter name in the message.